The Javadoc comments in ExportImportTest carry internal labels "J34" and "J35" that mean nothing to anyone reading the test on its own. Clean them out so each comment plainly says what the test checks. The test behaviour itself should stay exactly as it is.

The class comment on ExportImportTest and the comments on exportNotes and importNotes each start with, or mention, a tag like "J34" or "J35". These tags probably point to an internal tracking scheme. Nothing in the test uses them, and a reader cannot look them up. The rest of each comment already explains the behaviour being checked. exportNotes checks that text notes outside the recycle bin go to the picked folder and that ExportNote writes one note. importNotes checks CSV rows into category folders, a text file, and a folder of files going through MassImport.

I'll just drop the tags and leave the wording as it is, capitalising where a sentence now starts. I won't rewrite the descriptions, because they are accurate. No assertions or test logic change, so the tests should pass just as before. Other files that use the same labels probably need the same cleanup, and that still needs a look.